When a graph is saved as GraphML, the shared realizer parts (node geometry, fill and border, edge path, line style and arrows) are written and read in one fixed block. Nobody can turn off or replace a single part through GraphMLSerializer's serializer and deserializer lists. Each part should instead be its own default entry in those lists. Removing one entry should affect only that part. A node's text colour should also survive a save and reload.

Right now RealizerWriter writes Geometry, Fill and BorderStyle inline for every node realizer. AbstractEdgeRealizerSerializer.writeRealizerContent writes Path with its Point bends, LineStyle, Arrows and then the labels, all in one method. Reading works the same way. The lists GraphMLSerializer exposes only decide which realizer classes are handled, not which parts. So a user who wants to drop arrows, or read paint differently, has to subclass the whole realizer serializer. The node text colour probably is not carried through at all; I still need to confirm that.

My plan is to turn each part into its own entry that lives in the same live lists: an ArrowSerializer on the writer side, a PaintReader on the reader side, and similar entries for the other parts. RealizerWriter then walks the entries, newest first, and writes the parts that match the realizer's class. After that come a node's labels, or the edge serializer's own writeContent, which now writes only labels and subclass elements. I don't want to add flags to the existing serializer, because that would hide the parts from the lists users already edit. Edge cases: a node border without a width keeps its line style, and an edge line without a type keeps its style.

The test should save a node with orange text and red fill, plus a self-loop with a DELTA target arrow, and check both colours after reading it back. Removing the arrow writer must drop Arrows but keep Path. Removing PaintReader must leave the default fill while the text colour and the arrow still come back.